In the login screen, when a Facebook login finishes quickly, the loading indicator can still pop up about half a second later and stay on screen with nothing to dismiss it. Progress ending should reliably cancel any loading indicator that is still waiting to appear.

Right now facebookProgress(true) creates a fresh Handler each time and posts a runnable that calls TransitionsIntents.startLoading() after 500 ms. facebookProgress(false) calls stopLoading() right away. It keeps no reference to that handler, so it can't cancel the pending runnable. If the login ends within the delay, stop runs first, then the delayed start fires, and the spinner is left up with no matching stop. The no-arg Handler constructor also binds to whatever looper the calling thread has. I hold one handler bound to the main looper as a field. The true branch posts through it, and the false branch clears all of its callbacks before calling stopLoading().

Clearing with a null token is fine here because this handler only carries that one runnable. Holding a single Runnable and removing just it would work too, but it adds state for no gain. Repeated true calls can still queue more than one start, and the clear removes all of them. It might also make sense to clear the handler when the view is destroyed, but that still needs a look. A test should call progress true and then false within 500 ms, advance the main looper past the delay, and check that startLoading is never called and stopLoading is.